Tapping the eye icon to show the password on the login screens (and the register and real-name screens) leaves the field without a text input class. The field then stops acting like a normal text box, so the keyboard and input can misbehave. Revealing a password should still leave an ordinary text field on every screen.

When each view's eye toggle switches to "visible", it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. In some places it sets that flag alone, and in others it ORs it with TYPE_TEXT_VARIATION_PASSWORD. Both forms leave out TYPE_CLASS_TEXT, so the class bits under TYPE_MASK_CLASS are wrong. In AccountLoginView and LoginView, it is the PASSWORD variation that stands where the class should be, which looks like a slip. In AccountRegisterWithPhoneView, AccountRegisterView and RealNameAuthWithAccountView, comments even point out that the class is missing. The fix is to always pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That matches what the masked branch in AccountRegisterView does, going by its comment. I'll fix every eye handler that has this pattern, not just the two login screens, and drop the comments that describe the old behaviour.

The test in LoginRoutesTest should open each login screen and tap the eye twice. After each tap it should check that the input type's class bits equal TYPE_CLASS_TEXT. That covers both the reveal and the re-mask, whichever order the selected state starts in. For the second screen it returns to the main view through ViewManager and then clicks the account-login entry.